The guild payload type is now the shared response type `ApiResponse3`, and callers already pass that type around. This activity still declares its `guildBean` field with the old type and imports it. It must use the same type so the guild screens compile against one consistent model.

Right now `PresidentCheckDataActivityBanana` imports `GuildBean` and declares its public `guildBean` field with that type. The guild response is being moved onto the shared response class everywhere. That includes the sibling activity `PresidentCheckDataActivityOrange`, the guild fragments that read the "guildBean" parcelable, `MyGuildHomeV2Activity`, the click listeners, and `AppHelper.createGuildFragment`. Once those switch, this activity's field would no longer match what callers pass in or read out. I change the import and the field type to `ApiResponse3` and keep the field name `guildBean`. Other classes reach the field directly, and the bundle and intent key is the string "guildBean", so keeping the name avoids extra churn.

I'm not adding a conversion layer or keeping both types. Every consumer in this set moves to the new type together, and a bridge would just be dead code. This is a type-only swap with no behavior change, assuming `ApiResponse3` offers the same accessors used elsewhere (`getData()`, then guild info). That assumption still needs a check. The main thing to confirm is that the whole project compiles. A test should also check that a guild parcelable passed under "guildBean" round-trips as `ApiResponse3` into this activity and its fragments.